The crash-upload entry point in the upload package has an unclear name, and so do its methods. Call sites in FileUtils, CrashFileUploader and CrashManager are hard to read: nobody can tell which event name is for launch crashes and which for Java crashes, or what the enabled check means. The class and these methods need descriptive names.

In FileUtils, the method that builds EventParams picks the event name by crash type. For CrashType.LAUNCH it calls OooOO0_2.OooOo(), and otherwise it calls OooOO0_2.OooOOoo(). It then sets enabled from OooOO0_2.OooO(). CrashFileUploader calls OooOO0_2.OooOo0 with the file upload URL, the uuid and a file array. None of these names say what they do, so reading the crash-upload flow means jumping into the class every time. I want to rename the class to CrashUploadFacade. The three methods used here become getLaunchEventName, getJavaEventName and isUploadEnabled, and the upload call becomes uploadCustomFiles.

This is a rename only, so behaviour must not change. The launch-versus-other branch stays as it is, and so do the params JSON and the upload arguments. OooO0oo, which CrashManager.setNativeListener uses, keeps its name for now. That call site only needs the new class name. All imports and fully qualified references to the old class have to move together, or the build breaks. Existing tests of event naming and upload-enabled handling should pass unchanged, because results must be identical. It is probably worth searching for reflection or keep-rules that refer to the old class name.